The state handling in BusinessAddressActivity lives entirely inside an inline lambda passed to `vm.state.observe`. Because of that, tests can't drive the screen's reaction to each GeoLocationViewModel state without a live LiveData and lifecycle. We want to cover this routing directly. It should return the address on business completion, open a fresh location picker on a change request, and on location selection either return immediately when IS_FOR_ADDRESS is set or continue to the address form. Several business dashboard screens have the same problem, and we want them testable in the same way.

Right now `subscribeState` observes `vm.state` and does everything inside the lambda. It calls `peekContent()` on the event wrapper and casts the result to `State`, then dispatches. `OnBusinessCompleted` calls `returnResultForAddress`. `OnChangeAddressRequest` pushes a new GeoLocationFragment on top, and `OnLocationSelected` branches on the `IS_FOR_ADDRESS` intent extra. `OnLocationResult` and everything else do nothing. None of this can be reached by a test except by pushing values through the LiveData, and that drags in an observer lifecycle and the view model's wiring.

I'll move the lambda body into its own method that takes the `EventWrapper<State>`. I'll make it `internal` so tests in the same module can call it, and the observer will just forward each event to it. I'm not exposing the view model's LiveData or adding a test-only hook, because this keeps production behaviour identical and the seam small. The body stays as it is: it still uses `peekContent`, not `getContentIfNotHandled`, so the event isn't consumed and other observers still see it. It also keeps the empty branches. This needs the `EventWrapper` import. The dashboard fragments get the same treatment. The credit and debit fragments get extracted handlers, `handleMonthState` in the Utang fragment is widened from private to internal, and the transaksi fragment's handler keeps the nullable parameter and its consuming read. The dispatch-related file's imports are updated to match.

Tests should pin down four things. `OnBusinessCompleted` returns the carried address. `OnChangeAddressRequest` pushes a GeoLocationFragment on top. `OnLocationSelected` returns the address when `IS_FOR_ADDRESS` is true and shows BusinessAddressFragment when it is false or missing, since the default is false. `OnLocationResult` and other states cause no navigation or result.